The print test in QuotesInvoicesTest pulls the captured print adapter out of the shadowed print service twice: once to write the PDF, and again for the failure check. It should take the adapter once and reuse that one job for both checks, so the test reads clearly and both checks hit the same adapter.

Right now the test reaches through Shadow.extract on list.getSystemService(Context.PRINT_SERVICE) and reads the ShadowPrintManager's adapter field inline to call onWrite. It then repeats the same cast and extraction a few statements later to get a PrintDocumentAdapter named job. It uses job to delete its backing "file" via ReflectionHelpers and call onWrite again, expecting failure. Nothing between the two reads prints again, so both expressions probably yield the same adapter. The duplication hides that, though, and if the shadow's field were ever replaced, the failure check would quietly test a different adapter than the one that wrote the PDF.

I'll move the declaration of job up to where the adapter is first needed and call job.onWrite for the successful write. Later code then just reuses job. Behaviour should be unchanged: the byte comparison against pdf(id) and the deleted-file failure path stay as they are. No other code needs touching, since this is purely a local restructuring inside the test.